Enemy ships start with zero health, because the constructor sets maxHealth for each kind but never health. A ship that should take several hits may therefore behave as already spent on its first hit. The kind-10 ship also has a negative speed that probably sends it the wrong way. Several Ship fields are named after guesses that do not match how they are used, which makes the class hard to follow and hard for the new emulator tests to drive. Every ship should start at full health, kind 10 should move like the others, and the fields should say what they hold.

Right now the Ship constructor copies its arguments into fields and picks stats per kind. Kinds 0 to 7, 9 and 10 get maxHealth, frameCount, width, height, a 1000 or 700 value in shots, points and speed. Kind 8, or any other value, leaves those stats at zero. The constructor never assigns health, so it stays at 0 for every kind, and the class comment says so. Whatever hit logic subtracts damage and checks for death probably sees a ship that is already at or below zero, or compares against a value that was never filled in. The fix I want is a single assignment at the end of the constructor, health = maxHealth. Kind 8 and unknown kinds still end up at zero, which is no change for them.

Kind 10 is the only kind with speed -2, and a comment marks that as deliberate. The constructor also takes a value I now read as a side, presumably which way the ship enters. If so, direction should come from that, and a negative speed flips kind 10 a second time so it drifts the wrong way. I am setting it to 2 and dropping the comment. I still need to check the movement code, to confirm that it applies direction from the side and nowhere from the sign of speed.

x is not a position, since posX and posY hold that, so it is more likely a group or wave id, and I am calling it group. startLevel is passed where the caller chooses a side, so it becomes side. startDelay holds a timestamp, so it becomes startTime. shots holds 1000 or 700, which reads as a period in milliseconds, not a count, so it becomes interval, and the kind-9 comment now talks about an interval below 1000. The spawning logic needs a per-ship cap, so I am adding maxSpawns, which this constructor leaves at 0. I could keep the old names and just add comments, but the new tests reach into Ship directly, reading kind and writing speed, and misleading names there would spread the confusion. Renaming the fields means every reader and writer of x, startLevel, startDelay and shots in other files has to change with them. The constructor keeps the same parameter order, so callers like new Ship(assets, 0, kind, x, 90, 0) still compile.

The edge cases are kind 8 and unknown kinds, which now match health to maxHealth at zero. If anything relied on health being 0 as a marker for a fresh ship, it would break. I should search for reads of health before a ship is first hit, to make sure nothing does.

A test should place a still ship of a kind with real stats under the player's boat. It should drop a bomb and check that the score rises by that kind's points, which shows the hit lands on a ship with proper health. A second check could read health right after construction and expect maxHealth for each kind, and expect a positive speed for kind 10.